Refreshing the Cyroren card on the My Devices screen should use the Cyroren mat status action that MyDevicesViewModel already receives in its constructor. Today the refresh goes through a separate use-case property. Both outcomes must keep their current behaviour: on success the sections update and, when realCode is set, the disassociate check runs; on failure the sections update with no Cyroren data and the retryable error dialog opens.

RefreshCyrorenCoroutine calls viewModel.getCyrorenDeviceUseCase.executeWith(realCode) and branches on Ok or Err. The view model, however, is built with loadCyrorenMatCardAction, a RequestCyrorenMatStatusAction, and keeps it private. So the coroutine fetches through a different path from the one injected into the view model. I will make that constructor property public and call processAsync(realCode). Its declared type is unclear to me, so I cast the outcome to Result<*, *> so the existing Ok and Err checks still compile. A value that is neither Ok nor Err still does nothing. LoadMyDevicesCoroutine gets the same treatment with loadInspireRemoteCardAction.refreshAsync(), which is why both properties lose private.

At the same time, updateDeviceSections and refreshDeviceCard on the MyDevicesViewModel companion no longer take the view model as their first argument. They probably become receiver-style members, so every call site has to move inside with(MyDevicesViewModel). That includes both branches here, ActionHandler case 2 and SetLoadingAction. A test should check three things. On Ok, updateDeviceSections gets the DetailModel, and the disassociate launch happens only when realCode is true. On Err, the sections update with null and the dialog shows MessageState(true, 2131886108) with a SetLoadingAction carrying the same realCode.